The dispatch actions route each selector through static bridge helpers on the favorite and podcast repositories, such as runDeleteFromLocal, callDeleteFromLocal and removeNewPodcastTrackFlagOnWorker. This extra layer makes the code hard to follow and keeps those wrapper methods alive. Each branch should instead call the repository's own behaviour directly, while keeping the same selector mapping.

Today RepositoryIdAction.run switches on selector. Selectors 0 to 3 call a static helper on the favorite podcast, podcast track, station or track repository, passing the cast repository and the id. Every other value goes to PodcastTrackRepository.removeNewPodcastTrackFlagOnWorker. The helpers only forward to instance work, so I want each case to call it directly: deleteLocal for podcasts and podcast tracks, the station DAO's delete through getFavoriteStationDao, favoriteTrackDao.delete for tracks, and clearNewPodcastTrackFlag in the default case. Those members are probably declared to throw checked exceptions, or may be, so run needs to declare throws Exception. The Action interface allows that.

The sibling dispatch classes (SyncStatusAction, IdResponseConsumer, ResponseConsumer and the two favorite callables) need the same treatment so that the static bridges can be dropped together. The repositories must expose these members. For favoriteTrackDao that means package or public field access, which still needs a look. The casts keep their current behaviour: a mismatched selector and repository still fails with ClassCastException at run time. A test should check that each selector, including a negative one and one above 3, reaches the expected repository or DAO call with the given id.